Several asset-handling helpers misbehave. An owned asset whose survey SN is empty gets flagged as breaking the SN rules. Child checks hand a possibly missing SN straight to the rule check. Helpers that open their own Realm never close it. The switch-SN dialog reports "not confirmed" even after the user taps Yes. Evidence photo uploads skip unreadable images and failed uploads and still report success. The failure handler breaks when the server sends no headers. Each of these should behave correctly, so users see accurate validation results and upload outcomes, and the app stops leaking database instances.

The SN screening loop adds a physical whenever its surveySN is non-null and fails matchesSnRules. An empty string counts as non-null, so an owned asset with a blank SN lands in the list even though, for owned items, a blank SN is expected. I'll keep the rule check as it is and exclude the case of an empty SN on an owned physical from that branch. The earlier addIfEligible call in the same loop may still add the item for its own reasons. I need to look at its condition, but it is not what I'm fixing here. In isInvalidChild, the "9-CONFIGCHANGE" and "18-ASSETVALIDATION" branches pass child.surveySN, which can be null, directly into matchesSnRules. Normalising with orEmpty makes a missing SN behave exactly like an empty one, which matches how the else branch already treats missing and empty SNs together.

Several helpers call Realm.L0() and never close what they open: nextInternalId when no realm is passed, hasSwitchPair, saveWithVersion, and saveVersionedItem. Each call probably leaks a Realm instance. Where a caller may supply a realm, I must close only the instance I opened myself, so I'll use try/finally and close only when the argument was null. Where the helper always opens its own instance, use is simpler. saveWithVersion passes its r into nextInternalId, so the inner call sees a non-null realm and won't close it. The outer finally then closes it once, and only if saveWithVersion opened it. No path closes a caller's realm, and none closes the same instance twice.

The switch-SN dialog wires onConfirm(false, …) to setOnDismissListener. Dismiss fires on every close, including after the positive button. So a Yes tap calls onConfirm(true, …) and then a second call with false immediately overrides it. A cancel listener fires only when the dialog is cancelled, such as on back press, a tap outside or a cancel() call, which is the real "declined without choosing" case. I need to check that the negative button, if there is one, still reports false by itself now that dismissal no longer does.

In the photo chain, BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null currently goes straight into uploadPhotoBitmap. The per-upload callback also ignores its success flag, so the chain always ends with true. I'll return early with false and the failed_upload_evidence_sn string when decoding fails. I'll also stop the chain on the first failed upload and pass the server message through. Returning from the lambda is enough to prevent uploadNextPhoto from running. Earlier photos stay uploaded, and the caller learns that the batch is incomplete.

The onFailure override declares headers as a non-null array. The loopj-style handler can probably call it with null headers on connection errors, which would throw before any failure handling runs. Making the parameter nullable fixes that. I should confirm the body never dereferences headers without a null check.

Tests should cover these cases. An owned physical with an empty SN is not added by the SN-rule branch, while a non-owned one is. A child with a null SN is treated like an empty one under both named subtypes. The Yes path calls onConfirm exactly once, with true. The upload chain reports false and stops after the first failure, and it reports false with the evidence message when the path doesn't decode. nextInternalId with a caller's realm leaves that realm open.